In getConnectionCellarNetwork, the local names are misleading. The variable that holds the result is named as if it were a primary Wi-Fi network, and the per-network info carries a stray "1" suffix. Anyone reading the method is told it deals with Wi-Fi when it looks for a mobile network. The names should say what the code does, and behaviour should not change.

Today getConnectionCellarNetwork gets the ConnectivityManager and walks getAllNetworks(). For each network it fetches the NetworkInfo, logs it, and returns the first one whose type is TYPE_MOBILE. Networks whose info is null are skipped. If nothing matches, or an exception is caught, it returns the local primaryWifiNetwork1, which is only ever null. That name looks copied from a Wi-Fi helper, and networkInfo1 has a meaningless suffix. Both mislead readers about what the method returns. Related files are being cleaned up the same way, with numbered names replaced by descriptive ones, so this method should match.

I'm renaming the fallback to cellularNetwork and networkInfo1 to networkInfo. I'm keeping the fallback variable rather than writing return null, so the method's shape stays as it is. The log text, the exception handling and the "FrameworksSystemUtils_getPrimaryWifiNetwork" message stay untouched. The method name's "Cellar" spelling is public, so callers may depend on it and it stays. Nothing outside the method needs to change. A test should check three things: the first TYPE_MOBILE network is returned, null infos are skipped, and null comes back when no network matches.